Inserting nodes into existing sequences goes wrong in several cases. Nodes placed at a middle position end up in the wrong spot, and other nodes get the wrong indices. Short or empty sequences can overflow the queue storage, and routing an edge without a candidate list crashes. Insertion should keep order and indices consistent and should not fail on these cases.

When a node goes into a sequence at a position before the end, the else-branch starts at `sequence.firstCell()` and walks while `pos < l`, writing `l` into `indexMap` for each cell it visits. It then inserts the node before the cell where it stopped. The values shifted are the trailing ones, from `lcs` down to `pos`, so the walk has to start at `lastCell()` and move backward. Starting at the front renumbers the wrong nodes. Once the walk stops at the last cell that keeps its index, the node belongs after it, so I insert before `c.getNext()`. If `c` ends up null, the node goes first through `addFirst`. I still need to confirm how `insertBefore` behaves if it is handed a null successor.

The `queueItems[i]` arrays are sized `size() * 2`. For an empty sequence that is zero, and it is probably too tight in general once items for a newly inserted node are queued. Adding a margin of two covers this. `applyRoute` already returns early when there is no route, but it dereferences `cl` without checking it, so a null candidate list should also return early. Tests should insert at the front, the middle and the end and check the node order and every index. They should also cover an empty sequence and an edge with no candidate list.